The device-info accessors on our system utilities use names (deviceMaker, deviceModel) that don't match the naming used elsewhere. They are getting conventional names. The APN-issue support check must keep comparing the same manufacturer and model against the incompatible-devices list, with no change in behaviour.

IsApnIssueDiagnosticSupported loads the blacklisted-devices JSON. It upper-cases the maker from systemUtils.deviceMaker with the default locale. If that key exists, it marks the device unsupported when any listed model, once normalized, contains the normalized systemUtils.deviceModel. The outcome goes into connectivityDiagnosticsRepository.setNoConnectivityFeedbackShown. The only thing that needs to change here is which property names it reads, because the utility's properties are moving to manufacturer and model.

I keep everything else as it is. That means the uppercase(Locale.getDefault()) key lookup, normalize on both sides, the contains direction (listed entry contains device model), and a missing manufacturer still counting as supported. I am not adding compatibility aliases on the utility, since a clean rename is the point. Every other caller of deviceMaker and deviceModel probably needs the same update, along with any test doubles or mocks that stub those properties. A test should stub the renamed properties and check that a listed manufacturer with a matching model gives false and is stored. It should also check that an unlisted manufacturer gives true.